After the help-form code was reorganised, the contact form's view model (BelnoDexV2ViewModel) no longer builds. It still imports the saved-state helper from its old package and sends a success destination under a name that has changed. The form has to compile again, and it must still send the user to the success screen after a successful send.

Two things in the view model are now stale. It imports savedStateFlow from the state package, and that helper now lives under app.di.factories5. It also sends Destination.Success on effectChannel in two places. The first is a branch that clears isLoading and finishes without calling submitForm. The second is the success handler after submission. The destination is now ShowSuccess, so both sends must change, with isLoading still set to false first. Fixing just one would leave the build broken.

I will only retarget the import and rename the two sends. The failure handler, which drops the offending attachment and keeps the rest of the form for a retry, stays as it is. The form-state and attachment types are probably being split into their own files in this package, and this view model likely refers to them. Whatever collects these effects on the screen side probably matches on the old name too, so I still need to check those places. A test should check that a successful submission emits ShowSuccess with isLoading false, and that the branch that skips submitForm does the same.